Several icon controls across the app are moving from image widgets to text views, including the close control (ib_close) on each board item in the switch-whiteboard grid. The Java side must match the new widget type, otherwise showing those items fails at runtime.

Right now the grid adapter in SwitchWhiteBoardFragment casts the result of findViewById(R.id.ib_close) to ImageButton and keeps it in a ViewHolder field of that type. Once the item layout declares ib_close as a TextView, which is probably how the other screens are being converted, that cast throws ClassCastException the first time a row is inflated. I'll cast to TextView, change the ViewHolder's closeImageButton field to TextView, and drop the now-unused ImageButton import. This matches what the tool ball, feedback, chat and user screens are doing.

I could type the field as a plain View, since the close control probably only needs a click listener. But using TextView keeps it consistent with the rest of the set. I'll keep the name closeImageButton to limit churn, even though it now reads oddly. I still need to check whether anything in the adapter calls ImageButton-only methods such as setImageResource on it. A test should open the switch-whiteboard screen with several boards, confirm the items inflate without crashing, and confirm tapping close still closes the board.